When entering a house resource, a unit with no houses leaves no house-number entry. This misaligns the unit and house-number lists, so picking a unit later in the list can show another unit's house numbers or none. Each unit must show only its own house numbers, and an empty unit must show an empty list.

In EntryHouseResourceActivity, the loop over unitNoSet always appends unitNo to unitList1. When unitHouseMap has a non-empty house list for that unit, it builds houseNoList2 and appends it to houseNoList1. For an empty list it appends nothing. houseNoList1 then falls behind unitList1, and every unit after an empty one maps to the wrong house numbers. The lists are probably used as linked picker columns indexed by position, which would explain the wrong selections.

The simplest fix that keeps the positional pairing is an else branch that appends an empty ArrayList<String>. Skipping empty units in unitList1 would also realign the lists, but it would hide units the user may still expect to see. One edge case remains: if unitHouseMap has no entry at all for a unitNo, the let block is skipped and the lists still drift. I should check whether that can happen. A test should cover a unit with no houses placed before a unit with houses, and confirm that each unit index maps to its own house list.